When a live is stopped, observers of the stream state often never see the Stopping and Stopped steps: they jump straight to the final state, so UI that reacts to each step misbehaves. Tearing a live down can also fail because the timer is cancelled after the live has already been released. Observers should see every step in order, and teardown should complete cleanly.

In cancelTimer the coroutine posts StoppingState, then StoppedState, then (when emitDisableLive is true) ClosedState, all with postValue. postValue only schedules a dispatch to the main thread and keeps the latest pending value, so values posted close together overwrite each other. Observers can miss StoppingState and StoppedState entirely, which contradicts the comment saying observers see both steps in order. viewModelScope runs on the main dispatcher, probably, so I can assign streamState.value directly for StoppingState and StoppedState and have each one delivered synchronously. ClosedState stays posted, so it arrives after StoppedState. I still need to check that RtpService.stopStream resumes on the main thread; otherwise the second direct assignment would throw.

In the teardown path, updateLive({ release() }, ...) currently runs before cancelTimer. cancelTimer itself calls updateLive with DISABLE_LIVE, and the comment warns that updateLive throws once currentLive is null. Releasing first probably leaves the live in a state where that call misbehaves. So I cancel the timer, which also stops the stream, before releasing. A test should record every state the stream-state observer receives across a stop and expect Stopping, Stopped, then Closed. A second test should tear down a non-remote live and expect no exception.